Several screens still do string checks through y9.d_2 helpers whose names (p, u, x, r) say nothing about what they do. The blank-equipment check, the comma-list parsing and the trimming in FormFieldUpdater, and matching spots elsewhere, are hard to read and review. These calls should go through the standard Kotlin string operations, with no change to how the forms behave.

In FormFieldUpdater, the equipment append branch calls y9.d_2.p on the existing text before it appends the scanned value on a new line. The comma-separated list handler splits the input with y9.d_2.u on ',' and trims each piece with y9.d_2.x. The names are unclear, but the comments and their use fit blank-check, split and trim. I plan to call StringsKt.isBlank, StringsKt.split(s, new char[]{','}, false, 0) and StringsKt.trim directly and add the kotlin.text.StringsKt import. Passing ignoreCase false and limit 0 matches the default split, so each run of separators still produces empty pieces that the later non-blank pass drops. I'm keeping d9.n_2.j for the initial capacity and c7_2.b in the trailing-whitespace loop, because those are separate questions.

The same swap belongs in TaskListScreen, CompanySettings, ReportScreensKt (including removePrefix for the "EL" prefix), WorkOrderPdf and ReportListBody. After that, I need to check that no caller still depends on y9.d_2 before anything else is cleaned up. Tests should cover these cases: "Pump A  " plus "SN1" gives "Pump A\nSN1"; a blank existing value takes the other branch; and " a, ,b,," parses to ["a","b"].